The UI code still leans on our own in-house wrappers for action mode, accessibility view commands and the analytics client, when the real libraries (AndroidX AppCompat and Core, Amplitude) already provide them. We want UiCallbackHolder and its neighbours to use those libraries directly, so that behaviour matches upstream, the local shim packages can go away, and library updates stop needing hand-kept copies.

UiCallbackHolder implements the accessibility command interface through a local `accessibility.ViewCommand`, and it imports action mode and analytics types from local `actionmode` and `analytics` packages. I mean to point those names at the library classes. ViewCommand becomes AndroidX's AccessibilityViewCommand, ActionModeCallback and ActionModeCompat become AppCompat's ActionMode.Callback and ActionMode, and AnalyticsClient and AnalyticsConfiguration become Amplitude's core types. Import aliases keep the class body almost untouched. There are two places where the library's shape is different. First, AccessibilityViewCommand's `perform` takes a second argument, a nullable CommandArguments, so the override has to take it as well. The dismiss logic ignores it. Second, Amplitude's Configuration exposes `serverZone` as a ServerZone enum and not an int, so the endpoint choice has to compare against `ServerZone.EU`. The old literal 2 would no longer compile in a meaningful way.

Other files need the same change. Callers of the old contextual bar use `title` where they called `setLabel`. The report helper needs generic type arguments on the Retrofit Callback and Response types, and `installIds.crashlyticsInstallId` where it called `installIds().installId`. A test should check the URL choice: a custom server URL wins, EU picks the eu batch or httpapi endpoint according to `useBatch`, and other zones fall through to api2. It should also check that `perform` still returns false when the behavior won't allow dismissal, with and without null arguments.